The display mode setting goes by different names in different places: the log code's select action carries a DisplayMode, while the settings screen casts the current choice to StyleOption. That makes the theme picker hard to follow and easy to wire up wrong. Picking a theme should pass one consistent type, ThemeMode, from the dialog through to the save callback.

SelectAction stores a kind, an onSelect callback and a mode, and its type is DisplayMode. When the action runs, both of its branches null-check the callback and the mode with a9.j.g and then call callback.k(mode). The settings lambda in ScreenLambda casts its captured current value to StyleOption. The new options dialog iterates ThemeMode.ENTRIES and hands the picked ThemeMode to onSelect. So the mode the dialog reports and the type SelectAction holds need to be the same, and I'm making ThemeMode that single type. I'm not adding conversion shims between the old names and the new one. The fix is to retype the mode field, the constructor parameter and the two local reads to ThemeMode, with the same handling in every branch.

The kind still comes from the third constructor argument and is not treated as a flag set. The behaviour of the two branches does not change. Other references to DisplayMode or StyleOption elsewhere still need checking, because any leftover cast would fail at runtime. A test should construct SelectAction with a ThemeMode, invoke it, and confirm that the callback receives that same ThemeMode instance.